The album-folder adapter cannot be cleanly built from the pick-image fragment. Its click listener is an untyped two-argument function, its constructor rejects the null placeholder the fragment passes, and its initial empty list uses an unclear field. It should accept typed callbacks, allow null, and start empty.

Right now AlbumFolderAdapter stores its listener as a raw Function2, so Kotlin callers lose the (Int, String) -> Unit shape and every invocation site is unchecked. The constructor marks the listener @NonNull, but PickImageFragment deliberately creates AlbumFolderAdapter(null) as a placeholder until onBindingCreated builds the real one, so the annotation contradicts actual use. The initial items value points at EmptyList.c_3, a field whose meaning is unclear. EmptyList exposes its singleton as INSTANCE, and that is what the adapter should start from.

I'll parameterise the listener field and constructor as Function2<Integer, String, Unit> and import kotlin.Unit. I'll drop @NonNull instead of adding @Nullable, which matches how PickImageAdapter now takes nullable callbacks. Because the placeholder's listener is null, I still need to check that the binding or click code guards against invoking it. A test should pin down three things: construction with null succeeds, items starts empty, and a real listener receives the position and folder name with the right types.